The social-login match screen no longer matches the shared APIs it depends on. The bottom-sheet dialog class, the base activity's error hook, the analytics tracker and the session and platform-config helpers have been renamed or moved across the app. This screen still uses the old names, so it fails to build. We need it brought in line, keeping the same user-facing behaviour: the same sheets and messages, the same analytics events, and the same handling of the user id after login. It should behave the same as the email login screen being updated alongside it.

Today SocialMatchActivity imports CustomBottomSheetDialogFragment from app.ui. When Arkose is not active it stores a placeholder through SessionManager2.setCaptchaToken. It overrides showError from BaseActivity to hide the loading view, show an OK sheet and send a "failed_due_to_password" alert through AnalyticsTracker.sendEvent with getCurrentUserId. On a successful social login it sends a login-success event tagged with the lowercased platform, then pushes the user id into the platform config with setUserId and saves it with SessionManager2.saveUserId. Every one of those names is changing underneath this class. LoginActivity and AuthFlow are moving to the same replacements, so this file has to follow.

The mapping follows the sibling screens. The dialog fragment now lives in com.ixrerel.blu.android.fragments. sendEvent becomes trackEvent. The tracker's user-id getter becomes getUserId, and LoginActivity's blocked-account call is also switching to it, from getEventValue, so both screens will report the same value. The id handoff after login becomes getPlatformConfig().resumeDownloads(userID) followed by SessionManager2.setLastUserId(userID), which is exactly what LoginActivity and AuthFlow use. The captcha placeholder setter becomes setArkoseToken, and the "ARKOSE_NOT_ACTIVE" string stays as it is. I am not inventing any local adapters or wrappers. The point is to have one vocabulary across the login screens, and a shim here would hide the rename instead of finishing it.

The part that needs care is the override. showError carries @Override, and the base class's error hook is being renamed, so I have to rename the override to showApiError and keep the annotation. If I renamed only the call sites, or left a stale method without @Override, the base class's own error routing would probably stop reaching this screen's customised sheet and its password-failure analytics. Any errors the base class raises would then show a generic dialog and the event would be lost. The annotation makes the compiler confirm that the new name really matches. The explicit else branch after the "errors.userStatusIsNotValid" check also has to call showApiError, and the comment there that names the method has to be updated too.

Other things stay as they are: the condition that sends that server code to showBlockedAccountDialog, the R.string keys used for the alert action and labels, the OK and Continue button wiring, and setResult(RESULT_OK) before finish(). Other callers of the renamed session and tracker methods, across the app's further files, probably need the same treatment. I will grep for any leftover sendEvent, getCurrentUserId, saveUserId and setCaptchaToken references once this file is done.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A non-blocked failure response must produce the OK sheet and exactly one trackEvent with the failed_due_to_password label. A userStatusIsNotValid response must produce the blocked-account sheet with its own alert event, not the password one. A successful social login must track the success event with the lowercased platform, pass the user id to both the platform config and SessionManager2.setLastUserId, and finish with RESULT_OK. A configuration with Arkose inactive must set the "ARKOSE_NOT_ACTIVE" token before the password login proceeds.